The notification detail fragment, like several neighbouring fragments, uses names that say nothing about what they hold. The parent fragment reference is host3, the page listener's parameters are i, v and i1, the notification id parameter is a capitalised Id, and the background thread is mthread. Its siblings use host2 and callback for the same kind of reference. This makes the code hard to read and review. I want these renamed to descriptive names, with the same name for the parent HomeFragment reference across the fragments. Behaviour must not change.

In this fragment the HomeFragment reference is stored in host3. It is assigned in the setup path: it takes the parent fragment when the parent's class name equals HomeFragment exactly, and otherwise it takes the HomeActivity's content router. The page listener marks the selected page read through onPageSelected(i). updateReadStatus(Id, status) starts mthread, which rewrites the stored notification JSON and changes isRead only for the records whose id equals Id. None of that logic is wrong. The problem is the names. host3, host2 and callback all mean "the HomeFragment we route through". Id with a capital letter looks like a type and is easy to confuse with the local id inside the loop.

I rename host3 to homeFragment and do the same in EventPageFragment and BaseListFragment, so the concept has one name everywhere. Id becomes notificationId, which also separates it from the local id it is compared against. mthread becomes writeThread. The listener parameters take the ViewPager callback's own names: position, positionOffset, positionOffsetPixels and state. The class Javadoc currently says "index i", so I update it to match, and I keep the note that the two scroll methods are intentionally empty. I could have extracted the duplicated parent-or-content-router lookup into a shared helper. That would be a behavioural refactor, though, and this change stays a pure rename.

Because these are private fields, locals and parameters, the renames inside this class do not affect callers. Java callers do not depend on parameter names, so updateReadStatus keeps working for anyone who calls it. BaseListFragment's callback and EventPageFragment's host2 are protected, so any subclass that reads them probably needs updating too. I still need to search the project for remaining uses of those names before the build will pass. I also rewrite the comments that mention the old names, such as the one in EventPageFragment about when host2 is assigned.

No behaviour moves, so the existing tests should keep passing unchanged. The useful check is that the project compiles once the protected field is renamed everywhere. A regression test worth having covers updateReadStatus: the matching id gets the new status and every other record keeps its stored isRead.